The cover and icon loading in the resource library's "open all" list is built from opaque calls: single-letter methods like i and u, and an unclear j2.h_2 transformation. These are hard to read and out of step with the rest of the app. The image code should read as ordinary Glide, with a named placeholder, a center-crop plus rounded-border transform, and the same visible behaviour as today.

In the list adapter's convert, book items load item.cover with default_bigpic_res_bg as the fallback. They then apply two transformations, j2.h_2 followed by RoundedBorderTransform(0, "#E7E7E7", 1), and go into the pic ImageView. School items load item.iconUrl with default_head_img. The chains already start from Glide.with(b).load(...) and end in into(...), so only the middle calls are cryptic. I read i as placeholder, u as transform, and j2.h_2 as a center-crop. The sibling adapters I'm touching use the same pattern, where that first slot becomes Glide's CenterCrop.

I'll swap in placeholder, transform and new CenterCrop(), and add the import for CenterCrop. I keep the transform order, center-crop first and then the border, because the border has to be drawn on the cropped bitmap. The RequestBuilder casts stay, since they are harmless and keep the chain typing unchanged. The other code that uses the same chain, such as the report, search result and teach-book screens, gets the same treatment so the style stays consistent.

A quick check should confirm three things. Book covers still show cropped with the grey border. The default placeholder appears while loading. School icons still fall back to the head image.